On the solution detail screen, the "期望完成" (expected completion) row, the "分配总工" (assigned chief engineer) row and the file list under the description read fields that the Solution model no longer uses. The model's fields have been renamed to camelCase names such as expectDate, and the screen needs to match. These rows and the attached files should show the solution's real data again, and the screen should compile against the current model.

The detail content fills its info rows from the Solution object. Three of those reads still use the old names: the expected-completion row reads solution.expectedAt, the chief-engineer row reads solution.chiefEngineer, and the description section passes solution.descriptionFiles to FileAttachments.fileList. Other parts of the solution UI are moving to the current model names at the same time. The page code reads s.expectDate in place of s.expectedDate. The bottom bar and its action buttons read canAssign, canSubmit, canConfirm, canReject and canReturn in place of the snake_case flags. So this section needs to use expectDate, chiefName and files. I could add getters on Solution that keep the old names working, but that would leave two names for each value. Renaming at the read sites is simpler.

The other rows, such as projectName, requesterName, createdAt, techName and deadline, keep their current names, so I leave them alone. expectDate goes to infoRow directly, with no formatting. Only createdAt goes through FormatUtils.formatTime. Behaviour is only correct if the renamed fields hold the same data the old ones did, and that is worth a check against the model. A test should build a Solution with expectDate, chiefName and a non-empty files list. It should then assert that the two rows show those values and that the file list renders the attachments.